The fund list screens and related fragments call the same shared helpers under different names. The application context is fetched one way, the form POST to the server is called `syncRequest` in one place and `post` in another, and rate percentages go through `formatDecimal`, `formatNumber` or `formatTwoDecimal` depending on the screen. This makes it hard to tell whether the screens behave alike, and fee rates may not look the same from one list to the next. I want each of these jobs done through one consistently named helper everywhere, so that rates display the same way on every fund screen.

The index fund fragment inflates its layout and list rows with `UIUtils.getContext()`, and reads port, host, token, uid and device_id from `CacheUtils` with that same context. It sends the fund list request through `OkHttpClientManager.syncRequest` with token, uid, uuid and page parameters. In the adapter it formats `tagRate` and `srcRate` with `UIUtils.formatDecimal` before adding "%". The currency fund fragment does the same request through `OkHttpClientManager.post` and formats with `UIUtils.formatNumber`. The market fund message fragment uses `formatTwoDecimal`. These are three names for what is probably one job, and two names for one kind of request.

The problem is drift, not one broken line. Each fragment calls one of several helper names for the same job. The fee columns sit side by side in the same row layout, `item_equity_fund_listview`, so it is likely that the formatters differ slightly in rounding or in trailing zeros. I still need to look at the bodies in `UIUtils` before I merge them. Renaming the context accessor to `getAppContext` also makes it plain that this is the application context and not an activity context. That matters because it is used for inflation here.

I could have kept one of the existing names, for example `post` or `formatTwoDecimal`, and pointed the others at it. But `post` does not say that the body is form-encoded, and `syncRequest` does not say that it is a POST. So I am settling on `postForm`, `format2Decimals` and `getAppContext`, and moving every caller across, not leaving aliases behind. The helper classes need those names defined to match. While I am in this area, the fragments that set fields on the fund activity get clearer setter names as well, such as `setHoldAmount` and `setFirstTimeMinAmount`. The activity has to offer those setters too.

Some behaviour has to stay as it is. The URL is still built as port followed directly by host with no separator. The request parameters do not change. The strike-through flags on the original fee view stay the same. The truncating discount, `(int)(srcRate / tagRate)`, stays as it is. If `format2Decimals` rounds differently from what `formatDecimal` did, the numbers shown for rates may change slightly. That is the point of the change, but I should check it against the values the server returns. I also need to grep for any remaining callers of the old helper names in the files not touched here, so nothing is left calling a name that no longer exists.

A test should check that `format2Decimals` gives the same text for the same rate, whichever screen calls it. It should cover whole values such as 1.0, values with fewer than two decimals such as 0.3, and values that need rounding. A second test should check that `postForm` sends its params as a form body to the URL it is given, so that the index and currency fund lists still get back the same list response.